Navigation in the settings screen is typed against a vague marker interface, FilterKind, even though only the Screen destinations are ever passed to it. The screen resolution and picked-file entries are held in a home-grown ValuePair. Navigation should take a Screen directly, and these values should be stored as the standard Kotlin pair. That way the types say what they mean and the duplicate helper types can go.

Right now SettingsViewModel.navigate accepts a FilterKind, stores it in the screen value, and enables each registered back handler unless the destination is Screen.HOME. The comparison against Screen.HOME already shows the real type. Screen implements FilterKind only to fit this signature. Callers such as the click callback and the label class, which casts back to Screen, carry the same indirection. The resolution field is a ValuePair built from the larger and smaller of the display's width and height. ImportTask reads its first and second fields as Numbers. I plan to make navigate take Screen, drop FilterKind from the enum, and give Screen its own entries for the loops in SettingsLambda. I will rename the click and label classes to match and move the click class to Function0.

For resolution I will use kotlin.Pair rather than keep a parallel class. It already holds the same two values. Readers then switch from field access to getFirst and getSecond, both in ImportTask and in MappingFunction for file entries. The HOME check is unchanged, so back stays disabled only on HOME. Tests should pin that navigating to HOME disables the handlers and any other screen enables them. They should also check that the resolution stays ordered larger-first and that saves still receive both values as ints.